JoinViewModel is hard to read and maintain because it refers to almost everything by one- or two-letter names. The state type, both repositories, the reactive stream types, the subscribe helpers, the null-check and equality helpers, the function-reference base classes and several repository and scheduler methods are all unclear at a glance. Reviewers cannot tell what the class does without tracing each name elsewhere. Please make the class read with the descriptive names of the types and methods it uses. Joining by code, requesting a magic link, fetching the user for the support URL and every state update must behave exactly as they do now.

Today the class extends BaseEventViewModel<c> and holds its two repositories as p3 and l. It returns x.a from every callback, checks arguments with j.h and j.g, and compares with j.d. Its local callback classes extend i and implement nk.l. It works with streams typed o, u and b, and subscribes through kj.c.l, kj.c.h and kj.c.d. The repository and scheduler calls are just as unclear: s(), m0, b(), i1, C, n0, A, and f on the exception handler. The logic underneath is plain. One call fetches the self user and builds a support URL from it. Another joins by code and derives the message and event id. A third requests a magic link and reports success or an error.

I want to swap each unclear name for the real type it stands for and keep the logic as it is. The state becomes JoinViewState, and c.i becomes JoinViewState.copy$default with the same arguments and bitmasks. The repositories become ContactRepository and AccessRepository. The stream types become Observable, Single and Completable, with subscribeOn on the IO scheduler from the scheduler provider. The helpers become Intrinsics, Unit.INSTANCE, FunctionReferenceImpl, Function1 and Function0, and the subscribe helpers become SubscribersKt.subscribeBy. The anonymous zero-argument callback then overrides invoke instead of c. The sibling view models for forms, video calls and sessions get the same treatment, so the names should line up across them.

I could go further and rewrite the class in idiomatic Kotlin, or collapse the local function-reference classes into lambdas. I'm choosing not to. A strict rename keeps the review easy, because each line maps one-to-one onto the old one. It also keeps the reflective metadata in the FunctionReferenceImpl constructors, the names and signature strings, unchanged. The setState$default calls and their trailing arguments also stay exactly as they are.

One spot needs care. The self-user subscription currently goes through a helper with a default mask of 2 and a null for the completion callback. With subscribeBy I have to pass the completion handler explicitly. An empty lambda returning Unit.INSTANCE probably matches what the default did, but I should confirm against the helper before relying on that. The messages passed to checkNotNullExpressionValue keep their existing text. One of them still says "accessRepository.getMe()" even though the call now reads observeSelfUserOrFetch(). That text only appears when a null check fails, so it doesn't change behaviour.

Before finishing I need to check a few things. JoinViewState must expose copy$default with the same parameter order. ContactRepository.sendAuthEmail must return a Completable. The events repository's joinEventByCode must return a Single of JoinEventMutation.Data. The exception handler's messageFor must return the same string the old f did. The schedulerProvider's getIoScheduler must be the scheduler b() returned. If any of these doesn't match, the rename would silently change behaviour, so each needs a look.

A test should pin the observable behaviour in place. joinWithCode should first set loading. When alreadyInEvent is true it should end with the already-joined message. When the event is null it should end with the invalid-code message. When an event is present it should end with no error and that event's id, and the success message should be set in all three cases. requestMagicLink should end with the confirmation string on success and with the handler's message on failure. Once the user is fetched, the support URL should carry email, firstname and lastname query parameters. Before that it should stay the plain support URL.